In GameMidlet, the method `unregister` actually stores actors by layer id into a table called `effectRegistry`. Both names say the opposite of what the code does. That misleads anyone reading the level loader, the scripts or the tests. The names should describe the real behaviour, and the behaviour itself should stay exactly as it is.

Today `unregister(Actor)` returns early for null. For an actor with a positive `layerId`, it puts the actor into `effectRegistry` under that id, and it ignores the rest. So it is a registration keyed by layer, not a removal. The table also holds nothing effect-specific. GameScreen clears it on reset and looks up the stage gate through it, and ActorScript resolves script targets through it. The level loader in GameScreen2 calls the method for every record. I'll rename the method to `registerLayer` and the field to `layerRegistry`, since those names say what they hold.

I'm renaming rather than wrapping or keeping aliases. The field is a package-level static read directly by tests, and a second name for the same table would only spread the confusion. The null check and the positive-id filter stay untouched. Every reference has to move together:
- the GameScreen2 call site
- the ActorScript lookups
- GameScreen's clear and its stage-goal lookup
- the tests (WorldTest, RewardTest, QuestTest)

The existing tests probably pin the behaviour already, for example by fetching actors by layer id after a stage loads. They only need the new name to still pass.